The FTP operation class has three problems around login failures and cancellation. When login fails, the error passes the password as a message argument along with the user name, so the password ends up in error text. Closing the connection tries to log out even when the client is already disconnected, which fails for no reason. When a user cancels a running download or upload, the resulting I/O error is logged as a failure, the status is marked failed, and an exception is thrown. Cancellation should end quietly, and the error should name only the user.

Today a failed `ftpClient.login` sets the status to FAILURE and throws `BusinessException("sk_ftp_username_or_password_incorrect", ...)` with both the user name and the password as arguments. The message only needs to say which account was rejected, so I drop the password and keep the user name. The message template behind that key probably has a placeholder for the password, and that resource still needs a look.

The close path already skips `logout` when the status is CANCEL, because `doStop` has disconnected by then. Other paths can also leave the client disconnected, for example a connect or login that failed partway. Calling `logout` on a disconnected client throws or returns false, and that produces a misleading error. So I widen the early return to also cover `!ftpClient.isConnected()`. The finally block still runs in both cases, so cleanup is unchanged.

In the download and upload methods, a cancel tears down the socket mid-transfer. That surfaces as an `IOException`, and the catch currently logs an error, overwrites the status with FAILURE, and throws. I check for CANCEL first and return in that case. This leaves the CANCEL status intact and raises no exception. I prefer this to catching a specific exception type, because the socket error varies, while the status flag reliably records intent. Checking before the status is overwritten matters. Tests should cover four things. A login failure message must not contain the password. Closing an unconnected client must not call logout. A cancel during transfer must leave the status at CANCEL with no exception. A genuine I/O error must still set FAILURE and throw.